The recomposition lambda for PlaceholderTextField stores its captured arguments under misleading names. The KeyboardActions value sits in a field called textStyle, and the TextStyle value sits in one called shape. The class comment repeats the wrong names, saying "style, shape". Anyone reading or debugging the restart path is misled about what each field holds. The fields, constructor parameters and comment should be named after what they actually carry, with no change in behaviour.

Right now TextFieldLambda takes a Modifier, a PlaceholderTextFieldViewModel, a KeyboardActions, a TextStyle, a boolean enabled flag, a long colour and two int flags. In invoke it passes them back to ComposeHostUtils.PlaceholderTextField in that order, with the composer inserted and changedFlags first run through updateChangedFlags. The naming has slipped by one slot: the KeyboardActions is called textStyle and the TextStyle is called shape. The types and argument order are already right, so the call works. Only the names are wrong, and the comment copies them.

I'll rename the KeyboardActions field and parameter to keyboardActions and the TextStyle ones to textStyle, and give the constructor assignments the same names. Because the name textStyle now points at a different field, I have to check each use of it. The field must hold the TextStyle and appear fourth in the invoke call, so the argument order stays modifier, text, keyboardActions, textStyle. I'll fix the Javadoc to list keyboard actions and text style. The fields are public, so any other code that reads lambda.textStyle or lambda.shape would break or quietly change meaning. That probably needs a project-wide search, though it is likely nothing else touches them. A test should build the lambda with distinct values and check that keyboardActions and textStyle hold the right objects, and that invoke forwards them to PlaceholderTextField in the same positions as before.